The clean task in AppClearFragment extends a base class called ht3 and overrides a hook called a. Neither name says what it does, so anyone reading the clean flow has to dig to learn that this is a Runnable holding its fragment weakly. I want the base class and its hook to have descriptive names, with the same clean behaviour.

Today ClearTrashTask takes a WeakReference<Fragment>, passes it to ht3, and overrides a(fragmentRef). That override gets the fragment and, only if it is still an AppClearFragment, calls sdkEngine?.e(2, 4, clearCallback, 8). Both clean tasks share clearCallback, which tracks them through residualDone and cacheDone. The work is fine; the problem is that the type and the hook are unreadable. I am adding a small abstract Runnable named ClearJob that stores the weak reference and has a final run() that calls an abstract runWithFragment(fragmentRef). This follows the pattern ActivityRefRunnable uses for activities. Making run() final means a subclass cannot skip the hand-off through the weak reference.

In this file, only the import, the superclass and the override name change. The body of the override stays as it is, so the gone-or-wrong-type guard is kept. Other subclasses of ht3 probably exist and still need a look before ht3 can be retired. A test should check that running the job with a cleared reference does nothing. It should also check that with a live AppClearFragment it makes exactly one engine call with the same arguments.